The scenic-spot grid fragment no longer builds against the refresh library and base classes the rest of the app now uses. It still refers to the old refresh-layout package with its short, unclear listener and method names, a `binding` field, and adapter methods that no longer match. It also has a runtime problem: several instances of this fragment, one per source tag, sit on the event bus together. A street-list result therefore lands in every instance, including the Baidu, 720yun and Google tabs, and replaces their lists with data meant for another tab. The fragment should compile again and show only its own source's results.

Right now ScenicListFragment implements the refresh callbacks through interfaces named a_2 and c_2 from the com.scwang.smartrefresh.layout package. It drives the refresh layout through single-letter methods: L and K register the listeners, I(false) turns something off, G toggles load-more, and o and r end the refresh and load animations. The view is reached through `binding`. The adapter gets setOnItemClickListener, and the paging path calls updateList(scenicSpots, list.size()). The other screens are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener, OnLoadMoreListener and a `viewBinding` field. This fragment has to follow or the build breaks.

The names map the same way as in SearchStreetActivity and HometownScenicFragment. L becomes setOnRefreshListener and K becomes setOnLoadMoreListener. I(false) becomes setEnableHeaderTranslationContent(false), G(x) becomes setEnableLoadMore(x), and o/r become finishRefresh/finishLoadMore. I keep the same order of calls and the same arguments so the pull behaviour doesn't shift. The onRefresh and onLoadMore signatures take RefreshLayout instead of the old layout type. Their bodies stay as they are: pageIndex resets to 0 on refresh and is incremented before the request on load-more.

On the adapter side, PanoramaListAdapter probably exposes setOnScenicListener and setData in its current form, so I still need to check those names against the adapter. updateList took the new-page size, probably for a ranged notify. Calling setData(scenicSpots) with the whole accumulated list is simpler and cannot drift from scenicSpots. The cost is a full rebind per page, which a grid of this size can afford. hasMore is still computed after the update from adapter.getItemCount() against total. An empty page still leaves both the list and the load-more state untouched, and both finish calls still run either way.

The real behavioural bug is getStreetListEvent. Every live ScenicListFragment is subscribed with ThreadMode.MAIN. Each one hides its progress, clears loading and runs handleResult on any StreetListEvent. The Baidu, 720yun and Google tabs do not post this event for their own data. When another tab's request comes back, they overwrite their grid anyway and flip their empty view and load-more state. I could attach a tag to the event and compare it, but that changes the event class and every poster. A guard on searchTag is local and matches what requestScenicList already decides. Fragments whose tag is not one of those three keep handling the event. A null searchTag also passes, because the equals checks are written with the constant on the left and don't throw.

One thing this guard does not solve: two non-excluded tabs alive together would still both react to the same StreetListEvent. I'm fixing the cross-talk into the three named sources here. A per-request tag would be the fuller answer if that case ever shows up. The isHometown branch sets a two-column grid on both sides, and I'm leaving that as it is.

A test should create fragments for "baidu" and for some other tag, post a StreetListEvent, and check that only the other fragment's adapter and empty view change. It should also confirm that the Baidu fragment's progress and loading flag are untouched. For paging, it should check that refresh replaces items and load-more appends them. setEnableLoadMore should receive true while the item count is below the total and false once it reaches it. An empty page must not change the count, and finishRefresh and finishLoadMore should run on every path.